Event classes expose opaque `getData()` accessors, so callers cannot tell what they return. In the table dialog, a `getData()` boolean is silently used as the use-BLE flag. Callers should read a plainly named value, and the vague duplicate accessor should go away.

Today the table dialog handles the BLE action-result event by switching on the extra code and passing `event.getData()` into the open, close, pause, resume and merge requests. That value is the event's `useBle` field. A comment is needed just to explain that, and the event class has a javadoc saying `getData()` is the same as `isUseBle()`. Since the event already has `isUseBle()`, the cleanest fix is to drop the duplicate and call `isUseBle()` in each of those cases. The swap cases pass a literal or are handled on their own, so they don't change. Keeping `getData()` as a deprecated alias would leave the confusion in place.

The same vagueness exists elsewhere. `SearchCoachEvent.getData()` becomes `getRoleType()`. Its subscriber in the workbench and the reserve-fragment test need updating, and the `MemberEvent` accessors change in the workbench too. Any other callers of the removed methods have to be found, and compiling will surface them. Tests should pin down that each action code forwards the event's useBle value unchanged, for both true and false. They should also check that the coach search still opens with the right role type.